In MixpanelTracker, two public methods have names that misstate their behaviour. `trackEvent(String)` actually aliases a user ID, and `setPeopleDouble` actually increments a people property. Callers in the registration and invite/message flows read as if they do something else. The names should match the behaviour so analytics call sites are understandable and don't get misused.

Right now `trackEvent(name)` calls `alias(name, null)` on the Mixpanel instance when tracking is allowed. The one caller I know of, in ChimeAuthActivity, passes the new user's Chime ID. It is easy to confuse with the real `track("New Registration")` call on the next line. `setPeopleDouble(listProp, value)` calls `getPeople().increment(...)`. Its name suggests setting a value, but "Invites Sent" and "Messages Sent" are counters being bumped. I'll rename these to `aliasUser(userId)` and `incrementPeopleProperty(propertyName, value)` and rename the parameters to match. The bodies and the `isTrackingAllowed()` guard stay as they are.

This is a pure rename, so every call site has to change together: ChimeAuthActivity, AddParticipantsFragment, and the three uses in ConversationContentFragment. I still need to search the project for any other callers of the old names. If a test exists, it should confirm that the renamed methods still forward the same arguments to `alias` and `increment`, and that nothing is forwarded when tracking is disallowed.